The metric-metadata DAL talks to its repository through generic, derived-query style calls. It loads every row to find orphaned metrics and every version to collect luids, and it saves versions one at a time to change an expiry. Deleting a metric removes only its newest version and leaves the older ones behind. The DAL should instead use the DynamoDB metadata repository's own operations for each job: lookups, orphan detection, purge, TTL updates and delete. Deleting a metric should mark it gone and expire every version. This keeps the metadata path consistent with the data-service DAL.

Today DynamoMetricsMetadataDal does much of the work itself. findMetricLuids pulls every row for a namespace and reduces them to a set of luids. findOrphanedMetrics calls findAll and filters in memory. A server missing from sitesByServer gives null, so all its metrics count as orphaned, and an empty map orphans everything. setExpiration loads each version, mutates expiresAt and saves it. deleteMetricMetadata finds the highest version through findFirstByNamespaceAndMetricLuidOrderByVersionDesc and deletes only that row. The repository is a hand-written DynamoDB class. It already scans and applies filterToOrphanedMetrics page by page, and it keys rows by namespace-luid plus createdDate-id. The DAL should hand each job to that repository and not do it in memory.

I am replacing each call with one repository operation: findLuids, findOrphanedMetadata(sitesByServer), purge, setTtl, findLatestById, and delete(namespace, metricLuid). The delete is a real change in behaviour. It now writes a tombstone and sets the expiry on every version, where before it removed one row. Purge still deletes all versions at once. I am updating the comments to say this. I could keep the old fetch-then-save loops on top of the new class, but that means full scans and one write per version. The repository can do these with a keyed query and its own paging. I still need to check a few things in MetricMetadataRepository: that findLuids returns each luid once, that setTtl with a null expiresAt clears the TTL, and that filterToOrphanedMetrics treats a missing server and an empty map the way the old filter did.

Other code has to change as well. FindOrphanedMetricsBlock should take Map<String, Set<UUID>>. The repository's renamed fields (definition, expiresAt, timeZone) need to line up with the entities. Tests should pin down several things: delete tombstones the metric and gives every version an expiry; setExpiration with no matching rows does nothing; findLatestMetricMetadata returns the newest version or null; and orphan detection keeps its missing-server and empty-map behaviour.